Every public method of DownloadHandler opens with the same redirect guard, and each copy declares a throwaway local `param0` only to hold that method's fixed dispatch index. Across many methods this adds clutter. The name also reads like a parameter, so the simple fact that each method has one constant index is hidden. I'd like these guards to be shorter and easier to scan, with no change in behaviour: the same index for each method, the same arguments passed on, the same early return, and the same return value from getUnfinishedTasks.

Each public method of DownloadHandler starts the same way. It copies the field `m__m` into `localDelegate`, sets `val param0` to a fixed integer, and asks `localDelegate.isRedirect(param0)`. If that is true, it calls `invocationDispatch(param0, this, ...)` and returns. The methods run from onAppForward with 5 up to showDownloadFinishNotice with 23. The last argument is `ArrayHelper.EMPTY` for methods that take no arguments, and the string parameter for the others. getUnfinishedTasks is the one method that returns a value. It uses an if-expression that either casts the dispatch result to String or builds a JSONArray from `allNotCompleteTask`. The purpose of the `m__m` field is unclear to me, but the guard pattern itself is plain.

The problem is readability. `param0` is never reassigned and is used exactly twice, once in the check and once in the dispatch, so it adds a line to each method and tells the reader nothing. Its name also suggests a method argument, which it is not. Writing the literal directly in both calls makes each guard a plain four-line check and shows at a glance which index belongs to which method.

I thought about two other approaches. One is to pull the indices into named constants in a companion object. That adds nineteen new names whose only use is as matched pairs inside one method each, so it would add indirection rather than remove it. The other is to wrap the whole guard in a shared helper that takes a lambda. That changes the control flow, and it does not fit getUnfinishedTasks well, because that method returns the dispatch result cast to String instead of returning Unit. It would also add an allocation or an inline function just to save a couple of lines. Inlining the literal is the smallest change and leaves the structure every reader already knows.

The correctness risk is all in the numbers. In each method the literal passed to `isRedirect` must equal the literal passed to `invocationDispatch`, and both must equal the value `param0` held before. If a single digit is wrong, the delegate routes the call to another method's handler, or the method fails to redirect. I also need to keep the third argument exactly as it is, `ArrayHelper.EMPTY` or the method's own parameter. In getUnfinishedTasks I'll keep the explanatory comment, the `as String` cast and the fallback JSON expression, and only replace the variable. The non-redirect bodies stay untouched. That includes the `enable` checks, `cellularBlocked()` and the comments about the notification with id 2.

No signatures change, so callers are unaffected. Methods earlier in the file, probably with indices below 5, may use the same local-variable pattern. I should check them and apply the same cleanup if they do, so the file stays consistent.

A test should pin down the mapping. With a stub delegate that reports a redirect for one index at a time, each method should call `isRedirect` and `invocationDispatch` with its expected number (5 for onAppForward through 23 for showDownloadFinishNotice). It should pass `this` and the expected argument, and it should not run its normal body. getUnfinishedTasks should return whatever string the stub hands back. With `m__m` null, every method should follow its ordinary path as before.